Call sites that build composable lambdas with a stable key and the current composer all go through `g0.b_2.c`. The name says nothing about what the helper does, which is to produce a composable lambda remembered at that call site. Readers of screens like the home screen content, the My Wave composables, the playlist dialogs and the settings sections have to look up the helper to see why a key and composer are passed. The wanted outcome is that every such call site uses a clearly named, discoverable entry point. Behaviour, keys and arguments stay exactly the same.

Right now `HomeScreenContent` builds several composable slot lambdas with `g0.b_2.c(key, composer, lambda)`. The first is the top icon button's content over `DispatchLambda(status, 4)`. The second is the centre play button's content over `DispatchLambda(player, 5)`. The third is the tab row item passed to `ScreenHelpers.ReorderableList`, built from `SyncScreenContent`. The fourth is the section item built from `SeriesSyncContent` with the three hidden-section states and the type state. Each call passes a fixed integer key, the composer and a lambda object, and gets back something used as a `ComposableLambda` or handed on as a `Function2`. The comment in `LazyItemsContent` says the intent plainly: the fixed key ties the lambda to its call site so it is reused across recompositions. The helper's name carries none of that.

My plan is to point every one of these calls at `runtime.RememberedLambdas.rememberComposableLambda`, which names that remember-by-call-site role. I will keep the keys (1953081263, -2135429365, -1467533132, 390125421 in this file) and the lambda arguments as they are. The keys matter. If I changed or reordered them, the remembered lambda could be tied to a different slot and recompositions would behave differently. So this is purely a rename, with the same argument order of key, composer, then lambda. I will also leave the surrounding `$changed` masks, such as 196608, 28 and 3504, 0, untouched.

One option is a local wrapper in each file that forwards to `g0.b_2.c`. That would leave the unclear helper as the real dependency and scatter indirection across many files. The better option is a single shared entry point called directly from every site. Most sites use the fully qualified `runtime.RememberedLambdas` so the edit stays local. `BackupRestoreContent` imports the class by name, so its `import g0.b_2` has to become `import runtime.RememberedLambdas`, or the file will not compile once the old call is gone. The same sweep covers `MyWaveComposables`, the Kotlin `CommonUtils` (including its `<Any>` type argument), `LazyItemsContent` and other files not listed here. I still need to search for every remaining `b_2.c` reference, including static imports or aliases, before retiring anything.

The main edge case is the return type. Call sites assign the result to `ComposableLambda`, `Function4` and `Function2` and cast it, and Kotlin callers pass a type parameter. The new entry point has to return the same type with the same generic shape, or these assignments break. I also have to check that `runtime.RememberedLambdas` exists with a static `rememberComposableLambda(int, Composer, Object)` that keeps the old remember semantics. If it currently delegates to `g0.b_2.c`, the behaviour is identical by construction.

For tests, the useful thing to pin down is that recomposition still reuses the lambda instance. A composition test can recompose the home screen content or the tabs list with the same inputs and assert the slot content is not recreated. Beyond that, a clean build across Java and Kotlin modules and a search showing no leftover `g0.b_2.c` calls are the main checks.